The success path of the loader's response callback re-casts the incoming request to a generic NetworkRequest before reading its action type. The cast adds nothing and draws an unchecked-cast warning. The code should compile cleanly, with delete, parse and error handling behaving exactly as now.

When the status is below 300, the callback casts `request` to `NetworkRequest<T>` into a local `dlRequest`. It then uses that local only twice: to switch on `getActionType()`, and to pass to `this.failure(err, ...)` when the body is not valid JSON. The cast to a parameterised type cannot be checked at runtime, so it only produces a compiler warning. The local is also redundant, because the `status >= 300` branch already calls `this.failure(..., request)` with the uncast parameter. `failure` therefore accepts the parameter's declared type, and that type probably exposes `getActionType()` already.

I'll drop the local and use `request` directly in both places. I won't suppress the warning, since the cast buys nothing. The `objectWasNotifiedOfSuccess` bookkeeping stays as is. A test should check three things: a DELETE response still triggers `objectDeleted()`, a malformed body still reports an `ApiError` carrying the response's status, and neither case calls the generic success hook.